When a submitted exam's correct rate falls between the icon bands, for example 0.245 or 0.495, the result icon lookup returns -1 and no band icon is shown. Every rate from 0 to 1 should map to exactly one band from 1 to 4.

The band lookup on SubmitExamResponseData checks correctRate against closed float ranges: 0.00f..0.24f, 0.25f..0.49f, 0.5f..0.74f and 0.75f..1.00f. A rate is a continuous float, so anything strictly between 0.24 and 0.25, between 0.49 and 0.5, or between 0.74 and 0.75 matches none of them. It falls through to the -1 "outside every band" result even though it is a perfectly valid rate. I could widen the upper ends to 0.2499f and similar, but that only shrinks the gaps. Instead I make the first three bands half-open, >= lower and < next lower bound, so they tile 0 up to 0.75 with no holes or overlaps. The last band, 0.75f..1.00f, stays closed so that 1.0 still maps to 4.

The edges a test should pin down: 0.0 gives 1, 0.245 gives 1, exactly 0.25 gives 2, 0.495 gives 2, 0.5 gives 3, 0.745 gives 3, 0.75 gives 4, and 1.0 gives 4. Negative rates, rates above 1, and a null rate should still return -1.